The phone sign-in presenter has drifted from the presenter base class and the feature-flag API that the other presenters now use. It adds its subscriptions to a `disposables` container. It reads the two auth-related flags, hiding email auth and showing the other-methods button, through an old `observe` call with an `isEnabled()` method. The presenter should match the current shared APIs so it builds again, and so its subscriptions are still cleaned up when the presenter goes away.

In the sign-in presenter, three things go into `disposables`: the confirmation-code request, the phone-existence check in `onNextButtonClicked`, and the combined feature-flag subscription in `onFirstViewAttach`. Other presenters, such as `MyOrdersPresenter`, add to `compositeDisposable`, so the shared container is probably named that now. I'll switch all three call sites. If I missed one, that subscription would fail to compile, or would sit in a container nobody clears.

Feature flags go the same way. `NotificationsPresenterDelegate`, `MyOrdersPresenter`, `MyAppealsPresenter` and the appeals delegate are all moving to `featureObserver.observeFeatureConfig(...)`, and they read `isEnabled` as a property. So for `LK_AUTHORIZATION_EMAIL_HIDDEN` and `LK_SHOW_BUTTON_OTHER_METHODS_AUTH` I'll call `observeFeatureConfig` and map with `it.isEnabled`. I won't add a local wrapper that keeps the old `observe` name; that would only hide the drift again.

The combine logic stays as it is. It still emits only once both flags have a value, then re-renders on every change, and `updateAuthOptions` gets the same pair of booleans on the main scheduler.

A test should check two things. First, that `updateAuthOptions` is called only after both flag observables have emitted, and again on each later change. Second, that the subscriptions are disposed when the presenter is destroyed.